Several Kafka-related APIs have vague or placeholder names. One is the feature method that returns the reply for an incoming message, and others include numbered names like `startInMemoryBroker2`, `reset3` and `validMessages2`. They hide what the code does. Rename them to descriptive names without changing behaviour, and keep the embedded Kafka test compiling and passing.

On `AsyncFeatureV3`, `findOperationFor` searches the send/receive scenarios for one whose send message matches the incoming `KafkaMessage`, and it returns a `KafkaMessage?`. That result is the reply, not an operation, so the name misleads callers such as `EmbeddedKafka`, which uses it to decide what to publish back. I'm renaming it to `findReplyFor`. Along the same lines, `flattenScenarioItems` becomes `scenarioTopics`, and the numbered members on `KafkaTestClient` and `EmbeddedKafka` get names that describe them. Local variables like `pair` and `keyConfig` become `pattern` and `verificationResult`.

This is a pure rename, so nothing about matching or reply topics should change. Every call site has to follow, including this test, which calls the old name on inline and external example replies. The test should still check that an order with id 10 produces a reply on `wip-orders` with status PROCESSING, and that an order with id 30 gets its reply from the external examples. I still need to look for any other callers of `startInMemoryBroker2`, `validMessages2` or `invalidMessages2`.